The pavilion category list fragment is written against unclear single-letter names. It calls things like `refreshLayout.a(...)`, `.a0`, `.b()`, `.c()` and `.d()`, uses `adapter.a(...)` for two different jobs, builds the RxJava chain through `e.b.*` types, and calls `parseList`, `showMessage`, `bindLifecycle` and `loadData`. None of these match the real APIs of the refresh layout, MultiType, RxJava, the Gson helper or our base fragment. The result is hard to read and does not line up with those libraries. Please move it onto the proper named APIs. The behaviour for refresh, load-more, each category's binder and error handling must stay exactly as it is.

The fragment wires a refresh layout to `loadPage`. The comment and the call sites tell me the roles. `refreshLayout.a((b_2) ...)` is the load-more hook, so it calls `loadPage(false)`. Assigning `a0` is the refresh hook, so it calls `loadPage(true)`. `b()` starts the first load. In the response handlers, `a()` runs on the refresh path, `c()` ends a normal load-more, and `d()` ends a load-more that returned zero items. The adapter uses `a(items)` to set the backing list and `a(Class, binder)` to register a binder per category. The request chain uses `e.b.d_2<JSONObject>` with `.b(...)`, `.a(...)`, `.a(bindLifecycle())` and `.a(observer)`, which stand for subscribe-on, observe-on, compose and subscribe. None of these names explain themselves, and the `b_2` cast and import exist only to pick an overload of `a`.

The sibling screens are making the same move. The collection list activity, the daily museum fragment and the collection fragment switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setItems`/`register`, and the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`compose(bindToLifecycle())`/`subscribe` chain. The daily museum fragment already calls `GsonHelper.fromJsonArray` and `bindToLifecycle()`. The collection fragment overrides `lazyLoad` in place of `loadData`. So I'll use those names here too: `fromJsonArray` for each category's parse, `bindToLifecycle()` for the lifecycle binding, and `lazyLoad()` as the overridden hook. The status messages should go through `showToast`. I still need to confirm that `BaseFragment2` really declares `lazyLoad` and `showToast`, so the `@Override` and the calls resolve.

For the Rx types I'll write the fully qualified `io.reactivex` names inline, as the sibling files do, rather than adding imports. That keeps the files consistent and avoids touching the import block beyond dropping the `b_2` import, which the named `setOnLoadMoreListener` no longer needs. The local `fetchList` becomes `io.reactivex.Observable<JSONObject>`. I'll have to check that each `fetchPavilionList`-style service method is declared to return that type.

The main risk is mapping a terse name to the wrong named call. Swapping `finishRefresh` and `finishLoadMore`, or `finishLoadMore` and the no-more-data variant, would compile fine but break the UI. For example, the footer could get stuck in "no more data" after a normal page. I'm basing the mapping on the surrounding branches, `isRefresh` and `currentCount == 0`, and on the identical patterns in the sibling files. The error path also has to keep finishing whichever state is active: `finishRefresh` when refreshing, `finishLoadMore` otherwise. The empty-result message on a refresh with zero items stays as it is. The category switch must still register `PavilionBean`, `CollectionBean` and `ExhibitionBean` to the same binders that `onSuccess` parses for, as the comment requires.

Beyond this file, the other fragments and activities that still use the old names need the same treatment. The base class needs a look for its hook names, since `initView` and `lazyLoad` appear in the siblings. Any remaining reference to `parseList`, `showMessage` or `bindLifecycle` elsewhere should be found and renamed, or those old methods removed once nothing uses them.

A test should pin down the following. A refresh resets the page and ends with `finishRefresh`. A load-more that returns items calls `finishLoadMore`. One that returns an empty list calls `finishLoadMoreWithNoMoreData`. An error on each path finishes the matching state. For each category value, the registered binder type matches the bean type that gets appended to `items`. The build compiling against the real library signatures is itself a useful first check.